FreeShippingTileItem looks up its default start colour and fallback colour by raw numeric resource IDs. Nobody reading the code can tell which colours these are, and the numbers can quietly point at the wrong resource once resources are regenerated. Refer to the colours by name so the intent is clear and stays correct.

In the constructor, an empty getStartColor() from the tile data makes startColor fall back to resourceComponent.getColor(2131034272). Any other value is parsed with TextFormatUtils.parseColorOrNull, which may return null. fallbackColor is resolved once, also in the constructor, from getColor(2131034190). Both IDs are bare integer literals. They read as generated resource IDs, and such IDs are not stable across builds or resource changes. If the table shifts, the tile silently picks up an unrelated colour. The fix is to import com.privobex.R and use R.color.in_app_campaign_background_default and R.color.color_primary. That keeps the same lookups through resourceComponent and changes no logic.

The empty-string check and the nullable parse result stay as they are. I still need to confirm that both names exist in the colour resources, and probably to grep for other hard-coded IDs of the same form. A test should check that an empty start colour gives the named default, and that fallbackColor equals the resolved color_primary value from a stubbed ResourceProvider.